The slot lambda that wraps dialog content in one of several layouts is very hard to read. Its composer, measure policy, composition-locals map, node factory, node setter, padding holder and typography holder all carry short, unclear names such as vp, ur0, q61, jq, qa, j4, ah, ca1, xu1 and wz1. Even the explanatory comments point at those names. Other screens are moving to readable names for the same types, so this file should use them too. Rendering and recomposition behaviour must stay exactly the same.

ComposableSlot is a Lambda with a variant switch. Cases 0 to 3 each build a Box around the content. Case 0 pads the given modifier with j4.b and adds horizontal alignment g3.o. Case 1 uses a non-filling weight of 1.0, pads it with j4.c and aligns it with g3.o. Case 2 uses a filling weight with no padding. Case 3 applies the g3.i alignment to the bare modifier. Case 4 calls content directly. The default case wraps content in cu1.a with a text style derived from ca1.b. Every branch first checks whether changed & 3 differs from 2, or whether composer.B() returns false. If neither holds, it calls S() to skip.

Inside every box branch, the composer is cast to vp. The measure policy comes from ah.e as an ur0, the locals map from l() as a q61, the factory jp.b as a jq, and the key-hash setter jp.f as a qa. None of these names tells a reader what the object is. The comments don't help either, because they repeat j4.b and ca1.b. The same types are being given readable names in NoteEditorScreen, LegalAndSupportScreens and SettingsContentLambda: ComposerImpl for the composer, LocalTypography for the typography local, TextStyleValue for the style type, RecomposeScopeImpl for the restart scope. This file should use the same vocabulary.

I'll keep this to renames. The types become ComposerImpl, BoxMeasurePolicy, CompositionLocalMapType, ComposeUiNodeConstructor and ComposeUiNodeSetter. The holders become AlertDialogPaddings, BoxMeasurePolicyCache, TypographyKeyTokens, LocalTypography and TextStyleValue. The comments are updated to match. The four box branches are nearly identical, so pulling them into one helper is tempting. I won't do that here. The a0/q(true) pairing and the S-driven choice between creating through the factory or k0 are order-sensitive, and a pure rename is much easier to review. Names whose meaning I'm not yet confident of stay as they are: eu0, vf, g3, is0, ue1, ek0, ub, cu1 and jp. Guessing wrong would be worse than leaving them.

Nothing in the control flow moves. The skip condition, the composer calls (B, S, a0, k, l, M), the S field check, the 16744447 mask on the default style, and the weight values and fill flags all stay the same. The only risk is an inconsistent rename. If a type declaration is renamed but one reference isn't, the build breaks. Static field names such as b, c, e and a are unchanged, so only the holder class names differ at each call site.

The renamed classes must be declared under their new names, and every other file that references them needs updating. That does not include the three screens above, which already use the new names. It probably includes many more composables that cast to vp or read wz1.a. I still need to search the whole project for each old name, including in comments, so no stale reference is left behind.

Compilation is the main check. Beyond that, a UI test should render each variant and confirm the layout is unchanged: the padding in cases 0 and 1, the fill versus non-fill weight in cases 1 and 2, and the g3.i alignment in case 3. The default variant should still apply the same typography-derived style. A recomposition test with changed & 3 equal to 2 and a skippable composer should confirm that S() is still called and no node is built.